When a house photo is taken with the camera and then deleted from the picture grid, the wrong uploaded URL can be dropped and the deleted one kept. A failed upload also leaves a grid tile with no matching URL. The grid and the saved picture list must stay in step.

Right now a camera photo is inserted at the front of pictureList, while setFile appends each returned URL to the end of uploadPicture. The two lists therefore run in opposite orders. The delete flow probably removes from uploadPicture by tile position, so deleting the second photo takes the first photo's URL. Rather than reversing uploadPicture, I insert the new path just before the trailing "add" tile at pictureList.size() - 1. Tile order then matches upload order. The existing rule that drops the last entry once the list reaches maxCount + 1 stays as it is.

An empty URL from setFile is a failed upload, and today it is appended anyway. In that case I show an error toast. I remove the tile at index uploadPicture.size(), which is the first tile still waiting for a URL. If that photo had filled the grid, the "add" tile has to come back. Then the adapter is notified. The pattern picture path does not change. CooperateActivity handles an empty URL the same way. A test should take two camera photos, delete the second, and check that uploadPicture still holds only the first URL.